The project edit page produced by the generator writes stored project fields (name, URL, logo path, description, extended permission, and the parent's name) into the form exactly as they are stored. A name or description containing quotes, ampersands or angle brackets breaks the input attributes or the textarea, and the browser reads it as markup rather than text. The edit page should show every stored value as literal text. Blank fields, and the "顶级目录" label for a project with no parent, should keep working. This matches how the list and details pages are being brought into line.

The generator class writes the edit JSP as a run of literal out.print strings. Right now each stored field goes into the page through a bare EL expression: ${srvProject.spName}, ${srvProject.spUrl} and ${srvProject.spLimitExp} sit inside value attributes, ${srvProject.spLogo} appears both in the img src and in the hidden spLogo input, and ${srvProject.spDescript} is the textarea body. The parent label is ${parent.spName==null?"顶级目录":parent.spName}. Plain EL in template text writes values through without escaping. That is why a stored double quote closes the attribute early and a stored "<" or "&" becomes markup.

The fix that fits this codebase is the Struts property tag. The generated pages already rely on it: the list page uses <s:property value='#item.spName' escapeJavaScript='true'/> inside script, and the tests check that the user edit page contains value="<s:property value='srvUser.suRealName'/>". s:property escapes HTML by default, which suits attributes and textarea content. I could instead wrap each EL expression in fn:escapeXml, as the details page now does for the lz:get lookup. That would mean adding the functions taglib here and writing longer expressions, though. For plain bean properties on the value stack, s:property is shorter and consistent with the other edit page.

The parent label needs care. The ternary falls back to "顶级目录" when parent.spName is null. s:property has a default attribute, so <s:property value='#request.parent.spName' default='顶级目录'/> keeps that behaviour for both a missing parent and a null name. The OGNL path differs from EL, though. EL's bare parent searches every scope, while #request.parent reads only the request attributes. I still need to confirm that the action puts parent into the request and not into the session or onto the stack; if it doesn't, the label would always show the fallback. Also, default probably applies only to null, so an empty-string name would now render as blank instead of "顶级目录". The old check compared only against null too, so that case stays equivalent.

Some values stay as EL on purpose. The hidden spParentId keeps ${parent.spId==null?0:parent.spId}, because it is numeric and needs the 0 fallback, which s:property's default would not express as cleanly. The ${basePath} inside the sysicon onclick is a server path, not user data. One detail: the img src currently uses single quotes around the EL. Because the tag's own value attribute is single-quoted, I switch the outer HTML attribute to double quotes so the quoting stays clean in the template. The tag is evaluated on the server, so the nesting is fine either way, but matching the other inputs is clearer.

For this to work the generated edit page must declare the s prefix. It probably does already, since the header template is shared with the sibling pages that use s:if, but I need to check the part of this class that prints the header. The companion pages are changing at the same time: the details page, the project list's delete link, the desktop and header shortcuts, and the limit pages. I only need to keep my edits in step with them.

The tests generate the project into a temporary root and read the JSPs back. A test for this page should assert that the generated project_edit.jsp no longer contains ${srvProject.spName}, ${srvProject.spDescript} or ${srvProject.spLogo}. It should also check that it contains value="<s:property value='srvProject.spName'/>" and the default='顶级目录' fallback. That way a later template edit can't quietly bring back unescaped output.